The data-binding implementation classes register their view ids under R.ViewId, for example in HeadThinkstoreTopBindingImpl. Android resource ids live under R.id, so these references probably fail to compile or point at nothing. Each class should look up its views through the standard id class so that its bindings resolve.

The static block of HeadThinkstoreTopBindingImpl fills sViewsWithIds with rl_tcode, iv_tcode, rl_activity and iv_activity at slots 1 to 4, but it reads them from R.ViewId. The generated R class puts view ids in its nested id class, so R.ViewId is probably not a real member, and it stops these bindings from building or from mapping to the right views. The same pattern runs through many sibling binding classes. In one of them it comes in as an import of R.ViewId, so that file has to change its import to R as well. Another uses a fully qualified R, and there the prefix stays as it is.

I only change the qualifier to R.id and leave every id name and slot number alone. The comments say the slots must match the casts in the constructors, and I don't touch those casts. Adding a ViewId alias class would only hide the mismatch. A test should inflate a layout and check that each binding field is non-null and has the expected type.